The book content tests leak state between one another. Activities a test starts, both the main screen and the EPUB reader it opens, are never torn down. The reader's download bus lives as long as the process, so a reader left over from an earlier test still answers the next test's downloads, and its snackbars sit in the process-wide queue. Tests therefore pass or fail depending on their order. Each test should start from a clean slate, with no screen from a previous test still reacting to downloads, so that results are stable on their own.

Today the test's start() hands off to AppRun.start() and then grants WRITE_EXTERNAL_STORAGE. The reader helper builds the EpubBookActivity from the intent the book screen fired, calls setup(), and returns the activity. Nobody keeps the controllers from either path, so nothing ever moves those activities past resumed. The download bus the reader subscribes to lives for the whole process. That means every reader an earlier test created is probably still subscribed when the next test clicks download, and it reacts too. The comment in the "another download message" wait even admits this: it blames a snackbar on "a reader an earlier test left".

The fix is to keep every ActivityController the test creates and, in an @After method, run each one through pause, stop and destroy. I go in reverse order so the reader dies before the main activity that launched it. Destroying through the lifecycle is the right lever here. It lets the reader's own teardown drop its bus subscription. The alternative would be clearing the bus from the test, which would reach into production state and could hide a real unsubscribe bug. AppRun.start() returns a bare FragmentActivity, not its controller, so I can't capture it there. Instead I build VoviActivity myself with Robolectric.buildActivity(...).setup() after calling AppRun.server(). That server call is presumably what AppRun.start() did first, and I still need to check that it does nothing else I'd lose. The permission grant stays the same.

For edge cases, a test may start the main activity twice, or start a reader, so the list has to hold several controllers of mixed types. That is why the element type is ActivityController<out Activity>. If a test has already finished an activity itself, calling pause and stop again in teardown may complain, so I should check whether any test does that. Snackbars still queue process-wide, so the idleFor loop in the wait stays. Only its comment changes: it now blames whatever an earlier test showed, not a reader that is still alive.

The existing tests should now pass in any order and when run alone. A good check is to run the download-in-progress test right after another test that opened a reader, and confirm that only the current reader reacts to the second click.